In the cash summary report, the section header rows "DETALLE CIERRE CHEQUES" and "DETALLE VENTAS A CREDITO" are meant to get a highlighted background. Today the highlight goes on a fixed row position. It lands on the right row only when every query before it has added its row. When one of those queries fails or adds nothing, the wrong row gets coloured and the section header stays plain. That makes the report misleading and harder to read. Each section header should be highlighted no matter how many rows came before it.

Right now, after each section header is appended with WDAPITable.tableAjouteLigne, the code colours mWD_COL_DESCRIPCION.get(6) for the cheque header and get(13) for the credit sales header. The comments spell out the arithmetic. Index 6 is one cash header, plus four cash rows, plus the cheque header. Index 13 is those six rows, plus six cheque rows, plus the credit header. The comments also admit that this holds only if every query above added its row. The surrounding code shows that a failed query just shows "Error ejecutando Consulta" and carries on. So a missing row shifts every later header up by one, and the fixed index then colours a data row, or goes past the end of the table.

The header in question is always the row that was just appended. So the index I want is the table's current row count, which WDAPITable.tableOccurrence(mWD_TABLE_Rpt_Caja_Res).getInt() gives me. The existing indices count rows from 1 (index 6 is the sixth row), so the occurrence count points at the last row in the same scheme. I could keep a running counter that goes up each time a query adds its row. But that copies state the table already holds, and any new query added later would have to remember to bump it. Asking the table directly is simpler and can't fall out of step. The first cash header probably also uses a fixed index. If it is row 1 it can't shift, but it deserves a look, as do any other sections further down that use fixed numbers.

A test should force one or more cash or cheque queries to add no row. It should then check that both section header rows carry colour 15269887 and that no data row does. It should also check the normal run, where every query adds its row, and confirm that the headers still land at positions 6 and 13.